In the follow-messages list, a failed load of a later page leaves things broken. The page counter stays on the page that failed, and the load-more footer never offers to retry, so scrolling on skips that page or stalls. Observers also outlive the fragment's view, so stale callbacks and spinners pile up after the view is recreated. A failed page should be retryable. A recreated view should start cleanly from page 1.

Right now FollowFragment registers the loadingFlag observer with observeForever in onCreateView. Every time the view is recreated it adds another ProgressObserver tied to the activity, and none is ever removed. The follow-list LiveData is observed with the fragment itself as owner, so after a view is destroyed the callback can still reach binding and an old adapter. In the String branch the code only stops the refresh spinner and shows a toast. page has already been incremented by onLoadMore, so the next attempt asks for the page after the one that failed, and the footer is left loading. I'll switch both observers to viewLifecycleOwner. I'm not removing the forever observer by hand, because the view-scoped owner cleans up on its own. On a String result with page > 1, I'll step page back by one and call loadMoreModule.loadMoreFail() so the footer shows its retry state. When page is 1, the error comes from the first page or a refresh, and the toast plus the stopped spinner are enough.

onDestroyView should clear adapter and reset page to 1. A new view then builds a fresh adapter and loads from the start instead of carrying the old count. LikeMsgFragment and CommentFragment get the same treatment. A test should pin down that after a failed later page the footer is in the fail state and retrying requests that same page.